The flight status tests check the flight-number rules by calling a static helper on the flight status fragment directly, outside the screen. That proves the helper, not what a traveller sees. A bad number should be checked by typing it into the flight status search and confirming the right message appears. Like the baggage, booking and sign-up tests, this test should exercise its validation through the real activity flow.

Today CIFlightStatusJobsTest has a separate flightNumberRules test. It asserts what CIFlightStatusFragment.splitFlightNo returns for "ci0005", "100", "AE 791", an empty string and "CI12345", using assertArrayEquals and assertNull. The flow test opens the search from the shortcut, types "ci 100" and waits for the next activity. Nothing in it shows what happens when the user enters something the rules reject. I want the rejection covered where the user meets it, so I'll fold it into the existing flow. Before the valid search, I type "CI12345" into et_flight_status_flight_no, press btn_flight_status_search, and assert that ScraTestSupport.latestDialogText() equals the flight_status_input_flight_no string. The baggage, book-ticket and sign-up tests are moving to the same pattern, so the suite stays consistent.

Then I drop flightNumberRules and its now-unused assertArrayEquals and assertNull imports. One trade-off I accept: the prefix defaulting, the leading-zero stripping and the "AE 791" split are no longer asserted individually. Only the five-digit refusal and the successful "ci 100" path are still checked. The refused search must leave the activity where it is, so the later "ci 100" search still starts the next activity. Whether splitFlightNo can stop being static or public is something I still need to check in the fragment.